The reader's settings are reached through more than one path. The brightness seek bar, the settings dialog and the system-brightness observer do not all read and write the same place. A brightness picked in the settings sheet should be the value the reader keeps and reuses. The auto-brightness choice should be honoured the same way everywhere.

Today the seek bar listener applies the raw progress to the window through BrightnessUtils.setBrightness and then saves it through ReadSettingManager.getInstance().setBrightness. Elsewhere, the brightness observer checks activity.settingsState.isBrightnessAuto() and calls a separate BrightnessHelper. Reader settings are therefore split across several holders. I am folding them into one preferences-backed ReadConfig singleton under view.view.page. It stores brightness as an int, with a default of 40 and a documented range of 0 to 255, along with the auto flag and the other reader options. I prefer one store over keeping ReadSettingManager alongside it, because two stores for the same value can drift apart.

In this listener only the import and the saving call change. Brightness is still applied when the drag ends, and the raw progress is passed through unchanged. The other callers of ReadSettingManager probably need the same switch, and then the old class can go. A test should check that stopping the drag at some progress leaves ReadConfig.getBrightness() returning that same value.